When the book list response is malformed, the JSON parsing error is only printed and swallowed. The caller never learns the data was bad and carries on as if the request had succeeded. The caller should get an error message ("数据格式错误") so it can react, for example by showing a message.

Right now the anonymous `parseJson` override reads the "data" object and `has_more`, then fills the lists. It catches `JSONException` and only calls `printStackTrace`, so parsing quietly ends. The method already declares `throws ErrorMsgException`, and the existing comment admits that errors never reach the caller. That declaration is the way errors are meant to be reported, so I rethrow as `ErrorMsgException("数据格式错误")` after printing the stack trace. I don't invent a new error path.

I don't roll back entries that were added before the failure. The comment keeps saying they stay in the lists, and I only update the first sentence. How NetworkBaseJAO passes `ErrorMsgException` on to the caller's error callback probably needs a look. A test should feed a response with no "data" field or no `has_more` and check that the caller receives that message and not a success.